The item recovery tests that drive the running program in emulator mode through the router cover file level, NAS, Exchange and Active Directory recovery, but two paths the pages use are never exercised. SQL Server items are not browsed down from a database to a table's records. Recovery into a machine through its agent is not tried at all: creating an agent session, mounting a backup, and recovering folders back to their original place. Both paths should be covered so that regressions in either show up, and so that a failed operation is reported as a failure instead of waiting out the full timeout.

Today `open` does three things at once. It calls `createSession` on the given action, reads `sessionUuid` and `operationId` from the result, and polls `getOperationStatus` every 250 ms for up to 240 rounds until the state is `SUCCEEDED`. It then asserts `SUCCEEDED` and returns the session. That works for the plain item recovery sessions. The agent flow is different: it creates a session with `createAgentSession`, then a mount with `createVirtualMountSession`, and then runs `recoverFiles`, which hands back only an operation id and no session object. All of those need the same waiting, but none of them goes through `createSession`.

I'll split the helper in two. `waitFor(action, session, operation)` does the polling and returns whatever state it ends on. `succeeded(action, created)` takes the object a create call returned, waits on its operation, asserts success and returns the session uuid. `open` then becomes a call to `createSession` wrapped in `succeeded`, so the existing tests behave the same. I could have added a second open-like method for each new create call. That would copy the polling loop three times, though, and `recoverFiles` would still need a version that takes a bare operation id. Keeping the primitive as waiting on one operation id covers every case.

The loop currently stops only on `SUCCEEDED`, so a failed operation keeps being polled until the rounds run out, about a minute, and only then does the assertion fail. I'll stop the loop on `FAILED` as well. The assertion then fails right away and shows the real state. Any other state still waits out the full budget, which is what the helper's new comment says.

The SQL Server test goes just before the Active Directory test. It opens a session on the machine backup with `appType` `MS_SQL`, takes the first `APP_ROOT` entry as the database, and finds "Table 1" among its `APP_CONTENTS`. It then lists that table in `NORMAL` mode and checks that the first record is named "Record 1", putting the record JSON in the failure message. Those names probably come from the emulator's fixtures, which I still need to confirm.

The agent test creates an agent session for localhost with an Administrator credential and waits for it through `succeeded`. It then creates a virtual mount session from the agent uuid and the machine backup request, and waits for that too. From there it walks the mount from `FS_ROOT` to the first disk, then the first partition, and lists the partition's folders. It calls `recoverFiles` on the agent session with the first two folder paths, `ORIGINAL` recovery and `RENAME` overwrite, and waits on the returned operation id against the agent session. The request is built by concatenating strings, and the `machine` fragment ends with an open object, so I close it with a brace, as the other callers do. The paths go through `json(...)` so that backslashes and quotes are escaped. The test relies on the mounted partition having at least two entries, which I should check against the emulator's backup data.

The test has to pin down two things. The recovery operation must end as `SUCCEEDED`, and `getEvents` on `EventManagement` must report an event named `rts.file.recovery.complete`. The event check proves that the recovery went through the whole agent path and did not just return a status. I'll also update the class Javadoc to name SQL Server items and agent recovery. No other file needs changing.